The income tax calculator crashes when a field holds text that looks numeric but isn't, such as a lone ".". This happens in three places: the gross pay field when you press calculate, the social security and housing fund base fields used for partial payment, and those same base fields while you are still typing. Partial input like "." is easy to reach on a decimal keypad. The app should not crash. On calculate, it should tell the user, in Chinese like the existing messages, which input is malformed and stop. While typing, a malformed base should simply count as zero.

Right now the calculate path only checks whether the gross pay, social base and provident base strings are empty. It then hands them straight to Double.valueOf. The comment above the gross pay parse already says "." throws NumberFormatException. The two TextWatchers on et_shebao_jishu and et_gjj_jishu have the same flaw. Their afterTextChanged checks StringUtils.isEmpty and then parses. Because the watcher fires on every keystroke, typing a leading "." throws out of the watcher and takes down the activity before the user can finish the number.

I could add a shared numeric-validation helper or restrict the EditText input. Either would spread the change into other files and layout XML. A catch of NumberFormatException at each parse site is smaller, and it matches the existing early-return style. The two paths need different behaviour. On calculate, the user has asked for a result, so I show a toast and return, the same way the empty-field checks do. I use ToastUtil.show with "税前工资格式不正确" for gross pay, and one shared message, "社保或公积金基数格式不正确", for the two bases, since both are parsed together in the partial-payment branch. In the watchers a toast on every keystroke would be noisy. There I fall back to 0, the same value the empty branch already assigns, so "." behaves like an empty field while typing.

One edge case: Double.valueOf still accepts things like "1e3", "NaN" or "Infinity", and I am not rejecting those here. That stays out of scope for this crash fix. Note too that the gross pay parse runs before the partialPayment branch, so a bad gross pay returns before the base fields are looked at. I also need to confirm ToastUtil.show exists and accepts an activity plus a string. The empty-field checks nearby use Toast.makeText directly.

Tests should enter "." in gross pay and press calculate: no crash, a toast, and no navigation to the results screen. The same applies to "." in either base under partial payment. Typing "." and then digits into each base field should never throw. A well-formed value should still compute as before.